The movable pump status list shows stale or wrong status text when a field comes back with an unexpected value. The alarm, remote/local, auto/manual and running fields only handle "0" and "1". For any other value the row keeps whatever text and colour the recycled view had from another pump. So a pump can look "正常" or "啟動" when the server actually sent something else. Each row should always reflect its own pump's data. An unrecognised value should appear as it was received, in the normal black colour, and should never be carried over from another row.

In getView of MovablePumpStatusAdapter, four fields each run through an if / else-if on "0" and "1": the alarm (ivAlarmTV), remote status, auto status and pump-open. Each branch sets a colour and a label. There is no final else, so any other string leaves the TextView alone. Because convertView is reused, the text and colour from a previously bound pump remain visible. That is the cause of the misleading rows, and the existing comment already says so.

The fix is to give every one of the four chains a trailing else. It sets the colour to R.drawable.black and writes the raw value from the getter. Resetting the view at the top before the chain would also stop the stale state. But what would it show? An empty field hides the fact that the server sent something unusual. Showing the value as given keeps it visible for diagnosis. Black matches the "normal" styling already used for "0", so an odd code is not presented as an alert. The comment above the alarm block needs updating to describe the new behaviour. The sibling PumpStationStatusAdapter has the same pattern for its alarm status and flood station status chains, and it gets the matching treatment so both lists behave alike.

Edge cases: an empty string now renders as blank text in black instead of leaving old text behind. A null from a getter would already throw on .equals before reaching the else, and this change does not alter that. A test should bind a row with "1" and then rebind the same convertView with an unrecognised value such as "9". For each of the four fields, it should assert that the text is "9" and the colour is black. It should also confirm that "0" and "1" still produce their existing labels and colours.